In EquipmentFilterAdapter's bind code, the listeners for the row and its checkbox are wrapped in explicit casts to android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener, written with fully qualified names. The casts add noise and hide type mismatches. The bind code should attach the listeners directly, with the same behaviour, and read cleanly.

When binding a row, the adapter sets viewHolder.item first and then attaches listeners. The root RelativeLayout gets an EquipmentViewHolder.ClickListener, which is cast to the fully qualified android.view.View.OnClickListener. The BrandAwareCheckBox gets an EquipmentViewHolder.CheckedChangeListener, which is cast to android.widget.CompoundButton.OnCheckedChangeListener. These nested classes probably implement those interfaces already, so both casts are redundant. I want to drop them and pass the listener objects straight to setOnClickListener and setOnCheckedChangeListener. If either class does not implement the expected interface, the code will now fail to compile. At the moment that mistake would only show up as a ClassCastException at runtime, so I should check both nested classes before relying on this.

I leave the rest of the bind as it is. The checked-change listener is still cleared before setChecked(item.selected), so restoring the checkbox state during a rebind does not fire the callback. viewHolder.item is still assigned before the listeners, as the comment requires. The (CharSequence) cast on item.name is just as redundant, but I leave it untouched here. Behaviour does not change, so a build is the real check. Any existing tests of tapping a row or toggling the checkbox should still pass.